The overlay permission activity extends an opaque base class, `g.b_2`, whose purpose is unclear from its name. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity, matching the other activities that are being moved to readable framework types.

Today PermissionCheckActivityForOverlay extends b_2, imported from package g. It sends the user to the overlay settings, reports the result to the overlay listener in PermissionManager, and is closed by that listener through callback.onHandled(). The base name tells me nothing. The storage permission activity, ShowDialogActivity and ScreenshotTakenActivity carry the same kind of opaque base. I'm pointing all of them at androidx.appcompat.app.AppCompatActivity, so this one should match. In this file it is only a swap of the import and the superclass.

The activity already imports the ActivityResultContracts API, so it probably relies on the result-launcher support that AppCompatActivity brings. I still need to confirm that every call it makes exists on AppCompatActivity, and that the manifest theme is an AppCompat one so nothing crashes at startup. A test should open the activity, return from the settings screen, and check that the overlay listener gets the outcome and that the activity finishes.